Repositories that make authenticated requests extend a base class called BaseRepository, and some of them import it from the `data` package. The name does not say that the class is about authorization, and the import path varies between files. The auth-aware repositories, this campaign-places repository among them, should all extend one clearly named authenticated base class from the app's data package, so the shared contract is easy to recognise.

NetworkCampaignPlacesDataRepository takes a UserSession and passes it to BaseRepository. Its overrides, such as getAbonementPlaces, wrap their calls in makeAuthRequestSingle. So what it needs from the base class is the auth-gated request helpers, but the base name does not say so. It also imports the class from `data`, while OrderDataRepository already imports from `app.data`. I am settling on BaseAuthRepository in `app.data` for all these repositories. I am not giving each repository its own session wrapper, because the helpers are already shared through inheritance.

In this file only the import and the supertype change. The constructor still passes authHolder, and the makeAuthRequestSingle call sites stay as they are, so BaseAuthRepository probably exposes the same helpers with the same signatures. I still need to check that. Every other subclass has to move too. That includes the mock promocode repositories and the abonement and campaign repositories. Any leftover reference to the old name will fail to compile. A test should pin down that a call made with no signed-in user still takes the authorization path it took before.